The main screen's collaborators are meant to be shared: the screens post requests (open a store, open an offer, open the map, app bar search, drawer actions, account and notification preferences, primary centre changes, location permission, impressions) and MainActivity observes and acts on them. Today the app component does not hand out one shared object for each of these roles, so a screen and the activity can end up holding different objects, and a screen's request never reaches the activity. Each role should resolve to exactly one app-wide instance, so that every request the screens make is seen and handled by the main activity.

The component class already has a pattern for app-wide singletons: a private field plus a synchronized accessor that creates the object on first call and returns the cached one after that. The velroNorRepository accessor just above works this way. The main screen's interaction objects have no such accessors yet. MainActivity is also moving to new types: app.profile.StateTriggers in place of the old account interactions, app.promo.PromoViewModel in place of the camera interactions, VelroNorViewModel in place of PromoInteractions, and SearchState with bindSearchState for the app bar. So the component has to be able to supply these new types.

The need comes from how these objects work. StoresInteractions and VelroNorInteractions each keep two MutableLiveData of Event values. A screen calls openStore, openMap or openOffer, and the activity observes placeSelections, storeSearches, storeLinks or promoLinks. That only works if both sides hold the same instance. If each injection site got a fresh object, the screen would write to LiveData that nobody observes, and the request would be lost without any error. That is why each role needs one instance.

I'm following the existing lazy, synchronized pattern rather than handing out a new object on every request, and rather than tying these objects to the activity's own viewModels. The fragments and the activity both have to reach the same object, and the component is the place they share. I'm keeping a field and an accessor per role, named after the role the activity uses: accountInteractions, cameraInteractions and promoInteractions. The concrete classes behind them are StateTriggers, PromoViewModel and VelroNorViewModel. For the two interface roles I pick the implementations: SearchViewModel for AppBarInteractions and app.ui.NavDrawerRequests for NavDrawerInteractions. ImpressionReporter is the only one with dependencies. It takes analyticsClient() and clock(), which I expect the component to provide already, but that needs a look.

There are some edge cases. The synchronized accessors keep first access from two threads from creating two objects. The LiveData writes themselves still have to happen on the main thread, as the class docs say. Because these objects live as long as the app, they outlive any single MainActivity. After the activity is recreated, the last value in each LiveData will be delivered to the new observer again. The Event wrapper is what keeps that replay from running a navigation twice, so the activity has to consume events rather than read raw values. The singletons also keep whatever state they hold across activity instances, which matters for SearchViewModel and SelectedCenterState.

Other places have to change too. MainActivity's imports and observers move to the new types. The screens that post requests have to get their instance from these same accessors. Any injection wiring that still refers to the old account, camera or promo interaction types has to point at the new ones. The dialog moves to BottomNudgeDialogFragment, and the location-permission flow keeps using LocationPermissionInteraction. Those changes belong to their own files, but the component must expose LocationPermissionInteraction for them.

A test should check that each accessor returns the same instance on repeated calls. It should also check that a request made through the instance a screen receives reaches an observer registered on the instance the activity receives. For example, openStore on StoresInteractions shows up on placeSelections, and openOffer on VelroNorInteractions, with updateRequired left at false, shows up on promoLinks with every field carried through. Finally, it should confirm that ImpressionReporter is built with the component's own analytics client and clock.